Tapping "refresh orders" on the profile's orders page contacts the server on the UI thread. The app only gets away with this because the orders fragment relaxes StrictMode for its thread. On a slow network the screen freezes until the server answers, and the approach works against how Android expects network work to be done. The refresh should fetch orders off the main thread and then rebuild the order cards once the fetch finishes, showing the same cards as today. The profile tests should prove that no server request comes from the main thread.

Today OrdiniFragment's menu handler calls BllOrdine.updateOrdini on whatever thread dispatches the menu item. That is the UI thread. It passes the codice fiscale for customers of type "c" and the partita IVA for dealers of type "r", then clears and rebuilds the CardUI container. The onCreate StrictMode permitAll policy is what keeps the network call from being flagged. The root cause is that the update, which talks to the server, runs synchronously inside onOptionsItemSelected.

I'm moving the update into an AsyncTask and rebuilding the cards in onPostExecute. I capture the Activity before starting the task and skip the rebuild if the fragment is no longer attached, so a user who leaves mid-refresh doesn't crash anything. I keep the StrictMode relaxation because onCreateView still reads stored orders on the UI thread. Its comment should now describe that read rather than the menu handler. I'll update the file's header comment the same way.

On the test side, ProfiloTest currently clicks the menu item and asserts right away, because everything ran synchronously. Once the work is on a worker thread, that assertion would race. I'm adding a refresh helper to ProfiloTest that clicks the item and then waits. The wait condition is that at least one server lookup has happened and AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active workers. After that the helper idles the main Looper so the post-execute rebuild runs before the card assertions.

To learn which thread made the request without touching production code, I install a temporary ProxySelector that records Thread.currentThread() on each select call and returns NO_PROXY. URL connections normally consult the default selector, so this should catch the server call, though it depends on the HTTP stack the BLL uses and deserves a check. The original selector goes back in a finally block so other tests are unaffected. The helper then asserts that the main looper's thread is not among the recorded callers.

Edge cases to keep in mind. If the refresh makes no network call at all, the wait never finishes, so the waitFor helper in AppHarness needs a timeout; I should check it has one. An unknown tipoAnagrafica should still skip the update but rebuild the cards, as it does today. The executor check assumes tasks go through THREAD_POOL_EXECUTOR, which is true for AsyncTask.execute on modern APIs. The existing tests, which delete local orders and then expect the customer's orders or a single order "Ordine n.2001" to come back, should now go through refresh. They then pin down both that the right cards reappear and that the server work ran off the main thread.